The old all-movies screen still builds its paged movie stream on the project's own paging source type, while other code (such as the bound receiver calls) now expects the standard AndroidX paging types. The screen should page movies through the AndroidX paging API so that it agrees with the rest of the app.

Right now ActivityAllMoviesOld creates an M3UQueryFactory on the view model with 1. It reads AppState.pagingConfig with a non-null assertion, which throws if the config was never set. It wraps the factory in a QueryBlock and hands that, a null, and the config to FlowSource. It then buffers the resulting flow with a conflated buffer. ReceiverInvoker now casts its receiver to PageFetcher for kinds 2–4, so code that still leans on FlowSource is falling out of step. I want Pager here instead. Pager takes the config first, then a null second argument, then the QueryBlock, so the arguments need reordering rather than a like-for-like rename.

The rest of the pipeline should not move. That means the conflated buffer(-1) on source.flow, the empty coroutine context and BufferOverflow.SUSPEND all stay as they are. I also leave the paging.QueryBlock import in place. Other files that import FlowSource probably need the same swap, so that still needs a look. A test should check that the activity still emits the first page of movies from the factory's query. It should also confirm that a missing pagingConfig still fails at creation as the comment says.